The movie details screen hands one `CarouselState` value through several layers, and each layer names it differently. `MovieDetailsLazyContent` calls it `carouselState`, `MovieInfoItem` calls it `credits`, and the `ComposeLambda` shorthand constructor calls it `carouselState` again. Where it is actually used, only its `horizontalPadding` is read, to line rows up with the carousel. The name `credits` is plainly misleading, and the others hide what the value is for. I want one name across these classes that says it supplies the child padding. Nothing on screen should change.

Today `MovieDetailsLazyContent` stores a `CarouselState` in a public field named `carouselState`, set from the constructor argument of the same name. Its invoke method builds the lazy column items and passes this value on three times. It goes into the `ComposeLambda` for case 6, alongside the movie details. It goes alone into `SectionLambda` case 4. It goes into `MovieInfoItem` together with the directors, cast and studios. Inside `MovieInfoItem` the same object sits in a field called `credits`. Its only use there is `credits.horizontalPadding`, which sets the horizontal padding on the full-width row.

The problem is readability, not behaviour. Someone reading `MovieInfoItem` would expect `credits` to hold credit data, but the class already has `directors`, `cast` and `studios` for that. The value is really a source of padding, so that the row lines up with the carousel. `carouselState` in the parent is accurate about the type but says nothing about the purpose. I'll call it `childPadding` in all three places: the field and constructor parameter of `MovieDetailsLazyContent`, the field and parameter of `MovieInfoItem`, and the parameter of the `ComposeLambda` shorthand constructor. I'll also update that constructor's doc comment to say "padding" where it says "carousel state". The local copies inside the invoke blocks become `childPadding` and `childPadding2`, matching the existing numbered-local style.

The code does suggest another route: narrow the type and pass only the padding value instead of the whole `CarouselState`. I'm not doing that here. `ComposeLambda` case 6 and `SectionLambda` case 4 also receive the object, and I'd need to check whether they read anything beyond `horizontalPadding` before shrinking what gets passed. A pure rename keeps the type, the argument order and the constructor positions as they are, so every positional call site stays valid. The comment above the `SectionLambda` item still says it receives "only the carousel state". That remains true of the type, so I'll leave it.

Because the fields are public, any code elsewhere that reads `.carouselState` on `MovieDetailsLazyContent` or `.credits` on `MovieInfoItem` will stop compiling. I need to search the project for those accesses before the rename and update them with it. The constructor signatures keep the same parameter types in the same order, so callers that pass arguments by position need no edits.

Since behaviour should not change, the main check is that everything compiles and the screen renders as before. A focused test could build a `MovieInfoItem` with a `CarouselState` whose `horizontalPadding` is a known non-default value. It would then assert that the info row gets that horizontal padding and keeps the default vertical padding. That pins down that the renamed field still feeds the modifier. A similar check on the `ComposeLambda` shorthand should confirm that the padding value still lands in `secondary` and the callback in `primary` with case 8 selected.